When a watermarked image or video is shared, the PNG written to local storage is never closed after compression. File handles leak, and the file may not be fully flushed when it is shared or handed to ffmpeg. The saved PNGs should be complete and their handles released.

WatermarkShareHelper has two paths that open a FileOutputStream, call compress with PNG at quality 100 into it, and then move on without closing the stream. In the image path, progress is then set to 100 if the context is a BaseActivity, and the file is probably shared right away. In the video path, watermark.png is passed to an ffmpeg run that writes shareW.mp4. Since the stream is never closed, the descriptor leaks on every share, and any data still held in buffers might not be in the file yet when another reader opens it.

I'll close each stream right after compress and before anything reads the file. That is the smallest fix and keeps the current structure as it is. Kotlin's use would also handle close when an exception is thrown, but a direct close call covers the normal path without wrapping the surrounding logic. A test should check that the written PNG decodes correctly, and that repeated shares do not build up open file handles.